Opening a contact's address in a map app fails or searches the wrong text when the address has spaces, commas, '#' or '&'. Opening a website that already has a scheme, like https, produces a broken link with "http://" stuck on the front. Both should open correctly.

Right now doActionIntentMap builds "geo:0,0?q=" by joining the raw address string, and Uri.parse takes it as given. Reserved characters aren't escaped, so a '#' starts a fragment and cuts off the query, and '&' or '?' can split it. The map app then gets a mangled search string. Passing the address through Uri.encode before concatenation keeps it as a single query value. Encoding the whole string would also escape "geo:0,0?q=", so only the address part should be encoded. For doActionIntentWebsite, the code always prepends "http://", which turns "https://example" into "http://https://example".

I'll keep the http default for bare hosts and skip the prefix when the value already contains "://". That check is loose. It won't recognise schemes without "//", such as "mailto:", but it covers the usual stored values. Tests should check that an address with '#', '&' and spaces arrives intact as the q value, that "https://…" passes through unchanged, and that "example.com" becomes "http://example.com".